The tip dialog keeps a stale reference to its MaterialDialog after the dialog is dismissed. This holds on to a dead dialog and its activity longer than needed, and it can confuse later checks on whether a tip is showing. Once the dialog goes away, the reference should be cleared.

In TipDialog I build the dialog by wrapping a new MaterialDialog in a WeakReference, then immediately storing weakReference.get() into the static mDialog field. That makes the weak reference pointless, because mDialog is a strong reference held by an object singleton. Nothing resets it when the dialog is dismissed, so the dismissed dialog, and the activity it was built with, stay reachable until the next show replaces it. The fix is to register an onDismiss callback that nulls mDialog. This puts the cleanup in one place, so every caller that dismisses the dialog does not have to remember it.

The callback only clears the field when mDialog is identical to the dismissed dialog (===). A late dismissal of an old dialog arriving after a new one has been assigned then cannot wipe out the new reference. ProgressDialogUtil and IntegralDialog have the same pattern and get the same treatment. A test should check that mDialog is null after dismissal, and that dismissing a superseded dialog leaves the current one in place.